The crop screen in CropActivity works, but its onCreate and getVideoEntity are harder to read than they need to be. The back button is held in a variable named as if it were the top bar. The video height is stored in a mutable variable called "proportion" even though it is neither a ratio nor ever reassigned. The aspect-ratio buttons switch freestyle cropping with bare 0 and 1. A local variable needlessly copies the activity's intent. I want these made clear and self-describing, with no change in how cropping or navigation behaves, so later edits are less error-prone.

Right now onCreate stores the result of top_bar.addLeftBackImageButton() in a variable called topbar and then sets a click listener on it to finish. Anyone reading that would think the listener goes on the whole bar, not the back button. Further down, proportion is a var holding VideoUitls.getVideoInfo(...).videoHeight as a float. It is only read inside the over_view change listener, where it is divided by crop_container.height to get the overlay-to-video scale. So the name hides what the value actually is, and var suggests it changes when it never does. I'll rename these to backButton and originalHeight, and make the height a val. The scale line then reads as original height over container height, which matches the existing comment's 1080 / 540 = 2 example.

The rate_1_1, rate_4_3, rate_3_4 and rate_free handlers call over_view.setFreestyleCropMode with literal 0 and 1. OverlayView already exposes named constants for disable and enable, so I'll import com.synerel.mark.crop.OverlayView and use FREESTYLE_CROP_MODE_DISABLE and FREESTYLE_CROP_MODE_ENABLE. I need to confirm in OverlayView that those constants really are 0 and 1. If they aren't, this stops being a pure rename.

I considered hoisting the scale computation out of the listener so it runs only once. I'm leaving it inside. crop_container.height is only meaningful after layout, and reading it on each overlay change keeps the current timing exactly as it is. That timing isn't something this cleanup should touch.

In getVideoEntity, the line val intent = intent just shadows the Activity property with an identical local. Dropping it leaves the null check and intent.extras reading the property directly. That should still compile: getIntent() is a Java getter returning a platform type, so the later dereference doesn't depend on a smart cast. The empty if branch stays as it is.

No other file needs to change. Verification is behavioural equivalence. The back button still finishes the activity. Each fixed-ratio button still disables freestyle mode and sets its target ratio: 1, 1.33 and 0.75. The free button still enables freestyle. A mapping check should pin the comment's example: a 1080-pixel video in a 540-pixel container with overlay left 100 gives x = 200. Launching the screen with the video list extras should still pick up the same VideoEntity.